In AimAssistCheck, the local flag that decides whether a move gets skipped is named `tpsLow`. That name is misleading because the condition never looks at server TPS. It is true when the player's ticks since use exceed a threshold or the player has a certain effect. The name should describe what the flag does, which is exempt the player, so readers stop misunderstanding when the check runs.

In `handleMove`, the check computes a boolean from `playerData.getTicksSinceUse() > 20 || playerData.hasEffect(3)` and only uses the target's movement when that boolean is false. Nothing in the expression relates to tick rate. It is purely an exemption condition. Calling it `tpsLow` suggests a lag guard and invites wrong edits to the condition. I'm renaming the local to `exempt`, which matches what it gates. The comparison, the threshold of 20, the effect id 3 and the `!`-guarded branch all stay exactly as they are. This is a rename only.

The same misnaming appears in the sibling checks: PitchJumpCheck, HorizontalSpeedCheck2, VerticalAccelCheck, WaterSpeedCheck, and YawRoundingCheck's `verbose`. All of them get the same rename so the movement checks read consistently. In VerticalAccelCheck I'm also renaming `accelRatio` to `divisor`, because the value comes from `gcd`. No test changes are needed beyond confirming that flagging behaviour is identical before and after.